The binding classes compare variable ids and send property-change notifications using bare integers such as 9. These break silently whenever the generated BR numbering shifts. They should use the named BR ids, so that adding or renaming a layout variable cannot misroute values.

Today ItemRedeemBindingImpl.setVariable accepts only variableId 9 and casts the value to RedeemItem through setItem. setItem sets dirty bit 0x1 and then calls notifyPropertyChanged(9). The number 9 stands for the "item" variable, but nothing ties it to co.jp.tallavia.BR.item. If BR is regenerated with a new variable that sorts before "item", 9 would point at some other variable. Then setVariable would reject the real item id, or wrongly accept and cast the wrong value, and listeners would be told the wrong property changed.

I replace both uses with co.jp.tallavia.BR.item. Putting a comment next to the literal would not keep it correct as BR changes. The comment should name BR.item instead of "9". The same literal handling is present in other bindings: the item ones, and those using data, viewModel and menuDetail. They should all move together.

A test should check three things. setVariable(BR.item, aRedeemItem) returns true. An unrelated id returns false. Setting the item notifies property BR.item.